A monthly reminder set by week and weekday (for example, "second Tuesday at 9:00") fires once and then drifts. After the first firing, the next one comes a fixed 30 days later, which usually lands on a different weekday or week of the month. Each firing should be followed by the next one on the same week and weekday of the following month.

Today the repeat-month path builds the first date from week and weekday, adds a month only when that time is already strictly past, and schedules the alarm with a 30-day `intervalSeconds`. Months differ in length and weekdays shift, so every repeat after the first drifts. I want the receiver to compute the real next date each time the alarm fires. To do that I carry the original fields (week, weekDay, dayOfMonth, hour, minute, second) in the intent as an integer list under "repeat_month". `SDKNotificationReceiver` reads that list after showing the notification and calls `sdkAddLocalPushTimingRepeatMonth` again with the same identifier. The request code comes from `identifier.hashCode()`, so this replaces the old alarm. I keep the 30-day interval only as a fallback for when notifications are off at that moment. There is one edge case. The receiver reschedules at the exact moment of firing, so the target time can equal now. The past check must therefore be `<=`, or it would schedule the same instant again.

The test schedules a week-form reminder one second ahead, waits for it, fires it, and idles the SDK. It then checks that the resulting alarm, or its next interval step, falls on the same `DAY_OF_WEEK` and more than 20 days after the first trigger.